The afternoon card notification decides whether to show the daily card or the default card from remote config flags ("daily", "other"). These should follow whether the user has that notification channel enabled, so that turning a channel off on the device actually stops those notifications.

Right now AfternoonCardNotification consults RemoteConfig.isEnabled with the keys "daily" and "other". When "daily" is off it falls back to showDefaultNotification, and that path returns early if "other" is off. The gating therefore tracks a server-side switch instead of the user's per-channel notification setting, which is the thing that should decide whether a card shows. I'll route both checks through NotificationChannelChecker.isChannelEnabled with the same keys and drop the RemoteConfig import. That keeps the existing flow and the comment's meaning: with "daily" disabled, only the default card is tried, and it is still gated by "other".

Other notification helpers probably use RemoteConfig the same way and need the same swap. I also need to confirm that the channel ids "daily" and "other" match the channels NotificationChannelChecker knows about. Tests should cover three cases. With "daily" off and "other" on, the default card shows. With both off, nothing shows. With "daily" on, the recent-incomplete-record path runs.